The per-field error type that every form's state calculators return is called FieldError2. The name says nothing about what the type means and reads like a leftover version number. It also sits next to FieldError3, so the two are easy to mix up. I want it renamed to something that says it is the result of validating a field's value. Every calculator, validator and field factory that uses it should switch over, with no change to how validation behaves.

In the contact-edit FieldValidator, calculateStates walks the field values and assigns each entry a FieldError2. A missing required value gives NO_REQUIRED_VALUE. An Email value that fails the format check gives INVALID_VALUE. Otherwise the error is null. Nothing in that logic is wrong; the problem is the type's name. The FieldStateCalculator interface returns Map<FieldIdentifier, FieldError2>. FieldError3 lives in the same package, and I can't tell from the name alone which one holds validation results. I'll call it FieldValidationError. Its constants stay as they are: NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE and MERGE_TAG_NOT_FILLED.

I'm doing a plain rename rather than a typealias or a deprecated wrapper. A second name would leave exactly the ambiguity I'm trying to remove. The type is also used outside the edit model, by the contact-edit, merge-tag and velrafen code. That means every user has to move together in one step. That covers the FieldStateCalculator interface itself and this class's imports and signature. It also covers the merge-tag RequiredFieldValidator, the Kotlin MissingRequiredFields object, RequirementsChecker's validate, and the errors parameter of LeadContactFieldFactory.createFields. There are probably more users, which a compile or search will find. I'm leaving FieldError3 and local variable names alone for now. Any test should confirm that nothing changed in behaviour: a missing required value still maps to NO_REQUIRED_VALUE, and an Email value that fails the format check still gives INVALID_VALUE.